The gateway screen is getting consistent naming. The class behind it and its members are being renamed across the app, including the status title, hint label, string lookup and destroyed flag. StatusUpdateTask still refers to the old view type and old member names, so it no longer matches the screen. It needs to target the renamed screen and show the same messages in the same places as before.

StatusUpdateTask holds a view, a GatewayClient and an int mode. When it runs, it first checks view.canRun(client). In mode 0 it sets the status text to the translated "gateway.failed" string. In mode 1 it sets the name text to "Multi-WAN forwarding reconciled.", and in any other mode it sets it to "LAN CPE discovery scan triggered.". The logic is fine. The problem is that the view type is now GatewayScreen, which exposes statusTitle, hint and a strings object with text(). CpeActionRunnable and DiscoveryResultTask are moving to GatewayScreen in the same way.

I'll keep the structure as it is and only retype the field and constructor parameter. I'll map statusText to statusTitle, nameText to hint, and localizer.translate to strings.text, keeping the "gateway.failed" key. I'll keep the canRun guard and the literal messages. Callers that build this task probably pass the screen already, but they still need a look. A test should check which widget each mode updates and that nothing changes when canRun is false.